The manufacturer header model names its fields like file metadata: created, modified, author, version, checksum, size. The screens that fill the manufacturer name, logo, description, completed demands, credit rating and active badge read these misleading getters. That makes the code hard to follow and easy to wire wrong. The fields and their uses should carry names that say what each one holds, with what is displayed left unchanged.

In this task the header's views are filled from ManufacturerHeader through names that have nothing to do with the values. getSize() equal to "3" shows the active badge. getModified() is the logo path appended to the image host. getCreated() is the manufacturer name, getVersion() the description, getChecksum() the completed-demand count, and getAuthor() the credit rating. The class comments even talk about checksums and timestamp ordering, which is wrong for this data. I'm renaming the fields and accessors in the model by meaning (manufacturerName, logoPath, manufacturerDescription, completedDemands, creditRating, activeState) and updating every reader.

Any wrapper or alias would keep the confusing names alive, so a straight rename is cleaner. Each call site keeps its current mapping, so the UI output is identical. The visibility rule stays as it is: only "3" shows the badge and nothing here hides it. The try/catch partial-fill behaviour also stays. CustomerDetailTask and CustomerInfoTask read the same model and must change together. Related models used by the demand adapter and ManufacturerInfoTask get the same treatment.

The open risk is the parsing side. If JSON keys bind by field name, renaming the fields could break deserialization, so I'll check how these objects are populated. The odd setKey and setKind also need a look. A test should check that each view gets the same value as before for a given response.